On the profile screen, three things go wrong. After one save, every later profile response pops up the "updated" confirmation again. Tapping save while the profile is still loading starts a save anyway. Filling in the state can crash when the user's state code is not in the list. Each should behave sensibly instead.

When a profile response arrives, the handler checks `updatingProfile` and then hides the loading dialog and shows the update confirmation. It never clears the flag, so once a save has happened, any later response (a plain refresh, for example) shows the confirmation again. I'll reset the flag inside that branch, so each save gets exactly one dialog. The save button's `onClick` validates and calls `getAndUpdateProfileFromFields` even while `isFetching` is true. The fields might not be filled yet, so I'll return early in that case rather than disable the button, which would need more state handling.

The state lookup loops `while(!found)` and calls `adapter.getItem(position)` with no upper bound. If `user.stateProvince` matches no entry, the index runs past the end. Checking `position < adapter.getCount()` first stops that index problem. Still, I need to look at how `position` advances and how the loop ends when nothing matches, so it doesn't spin forever. Tests should cover: a refresh after a save shows no second dialog, a tap while fetching does nothing, and an unknown state code neither crashes nor hangs.